The app code has misleading leftovers. The method that relaxes the StrictMode thread policy is named as if it checks the Android version. Some locals are computed and never used, and the splash screen's request chain reuses one vague task name for unrelated fetches. This makes the startup flow hard to follow. Behaviour should stay the same.

In MyApp, versionCheck reads Build.VERSION.SDK_INT into sdkVersion and then builds a permitAll StrictMode.ThreadPolicy. As far as the visible lines go, the SDK value plays no part. The layout setup also computes item_height from SCREEN_WIDTH/6 and never uses it. I'll rename the method to relaxThreadPolicy so the name says what it does. I'll drop sdkVersion and the now-unused Build import, and remove item_height. The rename breaks every caller of versionCheck, so I need to find and update them. Those call sites are probably in activity startup code.

In SplashActivity, the tasks for request codes 400, 500 and 600 are all called getVideoCategoriesTask. I'll name them by what they fetch: live categories, series categories and VOD streams. The xxxcategory_id field only serves as a temporary before each locked_ids.add, so the value can be added directly. Nothing here should change at runtime. A test, or a compile plus a splash run, should confirm that the request chain and locked_ids are unchanged.